NotificationHelper has no suspending way to store a source's channel record. The OwnerContinuation frame expects one, so that path cannot work today. Callers need the record written through a supplied writer when enabled, and need to know whether anything was written.

Right now NotificationHelper only has its existing members and the companion's payloadOf. Nothing in it takes a record, a source and a writer. OwnerContinuation's frame is the only evidence of what this entry looks like. It keeps an AccountRecord, an enabled flag, a source, a replace flag and a writer. Its other locals, some maps and an entry batch, seem to have no use, so I won't try to rebuild logic around them. I'll add a small suspend function with exactly those argument types. I'll also add SourceDescriptor (just an accountKey) and BatchWriter, a fun interface whose write takes the source, the record and replace.

The behaviour stays minimal and I'll document it as a guess. If enabled is false, or the record, source or writer is null, the function returns false and writes nothing. Otherwise it calls writer.write(source, record, replace) once and returns true. The replace flag passes through untouched rather than being read here, because only the writer knows what overwriting a stored row means. A test should check that false comes back with no write for each disabled or null case. It should also check that true comes back after exactly one write carrying the same source, record and replace value. Whether OwnerContinuation's caller agrees with this contract still needs a look.